The speech callback interface has methods named onVolumeChanged2, onEndOfSpeech2 and onResult2. The "2" suffix says nothing, and the names sit next to the recognizer's own onVolumeChanged/onEndOfSpeech, so the two are easy to mix up. Give them clear names and leave behavior unchanged.

BaseSpeechRecognizer receives the SDK-level callbacks onVolumeChanged and onEndOfSpeech, plus the understanding result. It forwards them to its SpeechCallback listener through onVolumeChanged2, onEndOfSpeech2 and onResult2. The suffixed names only exist to avoid clashing with the SDK methods of the same name, and readers of SpeechRecognitionCallback or SpeechController can't tell from them what each event means. I'll rename them to onVolume, onSpeechEnd and onUnderstood. "Understood" fits because that callback carries a SpeechUnderStandTransfer. onCancel stays as it is. I'll also give the volume parameter a real name instead of i.

This is a pure rename, so every implementer and caller has to change together: the interface itself, the three dispatch sites in BaseSpeechRecognizer, SpeechController's overrides, this class's overrides along with their trailing "end" comments, and the anonymous listener in SpeechControllerTest. Any other SpeechCallback implementations in the project probably need the same update, and a compile will catch any I miss. No logic changes. For the test, the existing route-parsing test should still show the transfer arriving through onUnderstood.